The recharge history screen shows a loading spinner and error message that come from the membership screen's plans request, not from its own orders request. A failed or slow orders fetch therefore goes unreported. The history screen should reflect the state of the orders request itself.

Today RechargeHistoryScreen collects vm.loading and vm.error from MembershipViewModel. Those flags are set around the plans load, and only when forceSpinner is true and the plans list is empty. Orders come from a separate deferred result. On success it replaces _orders, and an error result is dropped silently. So once plans are cached, the history screen never shows a spinner or an error for orders. I will give the view model separate ordersLoading and ordersError flows. ordersLoading is set true at the start of the refresh job, the error is recorded from ApiResult.Error, the error is cleared on success, and loading is reset after the await. The screen then reads these two flows. I am not reusing the shared flags, because the membership page still depends on their plans semantics.

The new @OptIn for ExperimentalMaterial3Api is probably needed by a Material3 component in this file. I still need to check which one. There is one edge case. The refresh cancels any previous loadJob. If a cancelled job never reaches the line that resets ordersLoading, the flag stays true until a later job finishes, so that path needs a look. Tests should pin down three things: an orders error sets ordersError while plans succeed, a later success clears it, and loading ends false.